The level generator and the canvas fields it uses have misleading names, and that makes the map setup hard to follow. The start cell's column and row are stored under names that suggest view dimensions. The current building type is called a level index. The routine that pays build costs and places a building is called as if it removed a unit. Inside the generator, the loop variable called "column" is really the row index. The names should say what each thing is, so readers can check the indexing, with no change to how maps are generated or what players see.

The generator's outer loop runs a variable called column over the first index of cellData, cellFlags and cells, and an inner variable called row over the second. The comment above the loop already admits the mismatch: the first index is tested against viewHeight and the second against viewWidth. In GameCanvas, viewWidth and viewHeight are both 32, and in the generator they are only used to skip the start cell and to set cursorCol and cursorRow once generation ends. Elsewhere, addWorker multiplies them by 22 to get a worker's starting pixel. They mean "start column" and "start row", not any view size.

levelIndex has the same problem. It indexes iconIndices, the info-text table and levelRequirements in the chooser screen, and addUnit stores it as the new unit's type. It is the building type picked in the build menu. removeUnit charges those requirements, writes 45 into the cell, clears fog around it and adds a unit, so it builds. Every time I read the generator's last few lines I have to translate all three names in my head, and that is where indexing mistakes hide.

I will rename rather than restructure. In the loops, I swap the variable names so the outer one is row and the inner one is column, and I keep the first array index on the outer loop. The iteration order, the skip condition and the probability formula stay the same: (column + (64 - row)) << 1 with the new names is exactly (row + (64 - column)) << 1 with the old ones. The random sequence is therefore drawn in the same order and the same grid comes out for a given seed. I considered keeping the old variable names and only fixing the comment, but a comment that has to warn about the names is the problem itself. I will update the comment's worked examples to use the new names: column 0, row 63 gives 126, and column 32, row 32 gives 0.

The final call is the one place to be careful. The routine takes (col, row) but is called with (cursorRow, cursorCol). That is harmless only because the start column and row are both 32. I will keep the arguments as they are, so behaviour does not change. The old comment about argument order in the later passes gets replaced by a short one saying the order is swapped and only coincides at the start cell. The mismatch deserves its own look later, because it would misplace the first building if the start cell ever stopped lying on the diagonal.

The renames go through every user. These include the canvas fields, the chooser drawing method and its tables, the requirements and replacements arrays in GameState, addUnit and addWorker with their comments, RulesTest, and the Phone helper that steps through the build menu. There are probably other readers of levelIndex or the view fields in files I have not opened yet, so I will search the whole project before compiling.

A test should pin down that nothing observable moves. For a fixed random seed, cells, cellData and cellFlags after generateLevel should match what the old code produced. The start cell at [32][32] should end as 60, and the cursor should sit at column 32, row 32. The existing corner test, which calls the build routine at (0, 0) with building type 0, should keep passing under the new names.